The merchant question search has no test showing that a query which found nothing is searched again after a shorter query has found questions. If the app skipped that repeat search, it would keep showing the previous question list instead of the "no questions" view, and nothing would catch it.

The test already opens the search screen from the service page, types "结算" into et_search_question, waits a fixed StartRun.idle(1000) and opens the first row of lv_search_qustion_list. Nothing covers moving between queries that find results and queries that find none. A plausible failure is remembering a query that found nothing and skipping it when it comes back, or skipping it because a matching shorter query is already showing results. Then "结算xyz" typed again after "结算" would leave the "结算" rows on screen. I want the test to type "结算xyz", then "结算", then "结算xyz" again, and check that ll_search_question_none appears only when nothing is found.

A fixed sleep would be flaky. Both ll_search_question_none and the list start visible, so for each query I poll, up to 100 times at StartRun.idle(100), until the view that reply should hide is GONE. Then I assert the visibility of the none view. I pass the query as the assertion message so a failure names the step. The existing step after this types "结算" again, so the text really changes and the first-row check still runs.